When the system recreates the screen while the meal review bottom sheet or the order selection confirmation sheet is open, for example on rotation or after a restored process, the app crashes because those sheets cannot be reinstantiated. They should close quietly instead, and this behaviour should be covered by tests.

Right now MealReviewBottomSheet takes its Meal and its reviewAdded callback only through the primary constructor. SelectionConfirmBottomSheet takes its services, its TermStatusesItem and its callbacks the same way, and it reads orderHelper.termHelper eagerly. On recreation the fragment manager needs a no-argument constructor, so instantiation fails. I could pass data through arguments, but lambdas and injected services don't survive a bundle. So I'm adding a no-argument primary constructor and keeping a secondary one with the old signature, so call sites stay unchanged. The fields become lateinit or get defaulted, and termHelper becomes lazy so nothing touches orderHelper at construction time. In onCreate, if savedInstanceState is non-null, the sheet dismisses itself, because its data is gone.

In this test I launch OvenActivity, show the sheet with showNow under the tag "review", then recreate the activity. I assert that findFragmentByTag("review") returns null. That pins down both that the sheet reinstantiates without crashing and that it dismisses itself.